The test helper that opens the fee payment screen only knows two institutes. Any enrollment number that does not start with "GPS" is treated as Sunrise College. The test seed now also has a third institute, Westfield Polytechnic in Kolhapur, with enrollment numbers starting "WPK". Fee-payment tests for those students would silently run against the wrong institute. The helper should pick the right institute id and name for each seeded prefix, Westfield included.

Right now openFees checks whether the enrollment number starts with "GPS". If it does, it saves "ent-greenfield" and the Greenfield name into the preferences under "entity" and "college_name". Otherwise it saves the Sunrise values. That if/else works only while there are exactly two institutes. With Westfield in the seed, as the institute list test now expects three rows ending in "Westfield Polytechnic, Shivaji Nagar, Kolhapur", a "WPK" student would be paired with Sunrise's entity. Whatever fails after that would point at the wrong place. I could add another ternary branch. A small table keyed by the three-letter prefix scales better and keeps the ids and names of the seed's institutes in one spot next to each other. So I'm adding a static Map from "GPS", "SCC" and "WPK" to an id/name pair, and looking it up with the first three characters of the enrollment number.

Edge cases: an unknown prefix now returns null from the map. Indexing into it then throws right away instead of quietly defaulting to Sunrise, which I prefer in a test helper. An enrollment number shorter than three characters would throw in substring, but the seeded numbers are probably all longer. Map.of needs Java 9 APIs, so I should check that the test source level and Android desugaring allow it. The Westfield id "ent-westfield" has to match what the seed actually uses, and that still needs a look. A fee-payment test for a WPK student should show the Westfield name and its fees.